In the VIP dialog, tapping the second button in display mode before the referrer has loaded crashes the app, because it passes the cached referrer's name and code to the callback. The tap should do nothing until the referrer is available.

Right now the btn2 click handler in DialogVip has two branches. In edit mode, when the label is "确定", it submits a non-blank trimmed input, hides the keyboard and returns to display mode. Otherwise it calls onPayReturn.onResponse with entity.getRealname() and entity.getFxCode() and then dismisses the dialog. The cached entity is probably filled in asynchronously once the referrer loads. Until then it is null, so a tap in display mode throws a NullPointerException. The simplest fix is to turn the else into else-if entity != null. While the referrer is still loading, the tap is then ignored and the dialog stays open, which matches how blank input is already ignored in edit mode. I also update the comment above the listener so it says the callback only fires once the referrer has loaded.

I could disable the button until loading finishes. That would mean touching the loading path, though, and if loading fails the button would stay disabled. The guard at the point of use is smaller and covers both cases. The edit-mode branch is left as it is. A test should tap btn2 in display mode with entity null and check that the callback is not called, no exception is thrown, and the dialog is still showing. A second tap after entity is set should deliver the name and code and dismiss the dialog.